The tree editor builds its own copies of start tags, attribute text, and CDATA/comment/processing-instruction labels. These duplicate what the model already knows how to render, so labels can drift from the source text. Rows and editors should show nodes exactly as the model writes them.

Element's start-tag builder returns startTag_ when it has one and its "/>" ending matches isEmpty(). Otherwise it builds the tag inline: the name, each attribute as a space, name, equals sign and escaped quoted value, then "/>" or ">". XmlTreeEditor has its own getStartTag and getAttributesText that do the same attribute escaping. Its getStartTag always closes with ">", even for an empty element. Having two versions invites drift. I'll split the attribute loop out of Element into a public getAttributesText, keeping the same escape(..., true) call, and have the start-tag builder use it. That way the start tag and the renderer's attribute text come from one place.

Next, the tree editor's helpers go away. The renderer will cast to Element and call getAttributesText. That cast needs checking, because any other IElement implementation would break it. getLabel will use Node.getSourceText for CDATA, comments and processing instructions. DocumentCellEditor stops setting start-tag text for elements. A test should pin down that the built tag, with and without attributes, matches the previous output, including escaped quotes and the "/>" ending.